The location provider is hard to read and maintain because it and its collaborators carry unclear short names: the snapshot type it publishes, the app-state bus and event it listens to, the foreground/background enum, the permission checks and the application-context holder. Even the code comments have to refer to calls like "e80.a()" to explain which provider gets picked. I'd like everything renamed to say what it is, with comments and tests updated to match, so reviewers can follow the permission and foreground logic at a glance. Behaviour must stay exactly the same.

Right now LocationProvider extends AttributeProvider<g50> and takes a vc0 in its constructor. Its foreground listener casts each value to wc0 and republishes when the field b equals uc0.FOREGROUND. fetchLocation returns null when locationEnabled is false. If neither e80.a() nor e80.c() holds, it clears providerAvailable and returns null. Otherwise it picks "passive" when e80.a() holds and "network" otherwise, then asks the LocationManager obtained from o50.a() for the last known location. publishLocation keeps the previous lastLocation when the fetch comes back null, and subscribe hands each new subscriber its own snapshot through runTask. None of that is wrong, but nothing in the names tells a reader that e80.a() means fine location is granted, or that o50 has two overloads both called a(), one storing the context and one returning it.

I'm treating this purely as a renaming. The snapshot becomes LocationSnapshot, the enum becomes AppState, the event becomes AppStateEvent with a field called state instead of b, and the bus becomes AppStateProvider. The permission class becomes LocationPermissions with isFineLocationGranted and isCoarseLocationGranted, and the context holder becomes AppContext with set and get. I considered only adding comments next to the old names. That would leave every call site as cryptic as before, and it would not fix the overloaded a() on the context holder, where splitting it into set and get is the real readability gain. I'll also rewrite the class Javadoc and the provider-choice comment, since both currently lean on the old identifiers.

The logic itself must not move. Fine permission still wins and selects "passive" even when coarse is denied. With neither permission, providerAvailable goes false and the previous location is still reported. With locationEnabled false, nothing is queried. The passive-over-network order, the null guard on the LocationManager and the keep-last-fix behaviour all stay as they are. Anything else in the project that builds the bus or the event, calls the permission helpers or sets the context will need the same renames. That is probably code wiring the provider up at app start, and it still needs a look.

The existing test should be renamed alongside and keep asserting the same things. A new subscriber gets a snapshot at once, using the passive location when fine is granted. Foreground events publish to every subscriber and keep the last fix when nothing is found, while a background event publishes nothing. Losing fine permission falls back to network, and losing both marks the snapshot not allowed but still carries the last location. A disabled provider publishes without querying. The test setup should now go through AppContext.set and emit AppStateEvent values on the renamed bus.